Several Robolectric screen tests for the older screens keep their own private copies of the same waiting helpers. One reads the URL-decoded form body of the request whose path holds a given fragment. Another waits for a toast with given text. Others wait until the latest toast equals a text, or until an activity finishes. The weibo posting tests, the diary posting tests, the tea school tests and the tea circle tests all repeat this code. Any fix or timeout change would have to be made in each place. These helpers should be shared once, and the tests should behave exactly as they do today.

In the weibo posting test, sent(pathPart) loops on s.server.takeRequest(10, TimeUnit.SECONDS). It asserts that each request is non-null with the message "pathPart never sent". It skips requests whose path does not contain the fragment, then returns the URL-decoded UTF-8 body. toasted(text) polls up to 500 times, sleeping 20 ms and idling the main looper each time. It then asserts ShadowToast.showedToast(text) and reports the latest toast if that fails. The diary posting test carries identical copies. The tea school test and the tea circle test have toast(expected), which compares against the latest toast text, and finished(activity), which polls isFinishing. Nothing differs between the copies, so the cause is plain duplication.

They all already share one helper object, OlderScreens, which each test holds as s. It owns the mock server, starts and stops it, and offers shows and next. That makes it the natural home. sent needs the server, so it becomes an instance method on OlderScreens and call sites read s.sent("faBuWeiBoM"). toasted, toast and finished touch only Robolectric statics, so they become public static methods. The tests pull them in with static imports, and each call site stays as it was. A separate utility class would also work, but it would split the support code for these screens across two places. Making sent static would mean passing the server in at every call, which reads worse.

The bodies have to move unchanged. That covers the 10-second takeRequest timeout, the 500×20 ms polling and the exact assertion messages, so a failure reads the same. The skip-until-match loop in sent matters. The diary test calls sent("blogidcomment") twice in a row, for the forward and then the comment. Both requests hit the same path, and the second call must take the next matching request, not rescan from the start. That works only because one server queue is shared and consumed in order, and the moved method keeps that. The comments on the moved helpers should state the up-to-10-seconds wait for each one.

In the weibo file the imports then need tidying. assertNotNull, URLDecoder, TimeUnit, RecordedRequest and ShadowToast lose their last users. OlderScreens.toasted comes in as a static import. assertTrue stays because the tests still assert on bodies and isFinishing, and ShadowLooper stays imported. OlderScreens in turn needs assertEquals, assertNotNull, URLDecoder, TimeUnit and ShadowToast. The diary, tea school and tea circle tests get the same treatment. In the tea circle test assertTrue probably loses its last use. I still need to check that, along with ShadowLooper's remaining uses there, before dropping imports so nothing stays unused or goes missing.

Static imports can clash with names already in a class. I should confirm that no remaining test class still declares its own toasted, toast or finished that would shadow or conflict with the shared one. Other test files in these packages may hold further copies of the same pattern, and they probably should switch to the shared helpers as well.

No new test is needed, because this is a pure refactor of test support. The existing suites are the check. Publishing a weibo, forwarding and commenting, replying, reporting, joining a topic, and the diary flows should all pass as before. The toasts they expect, such as "发布微博成功" and "转发成功", should still be observed, and the forms should still report isFinishing. A run of the affected classes should show the same passes as before, with no behaviour drift from the move.